Document, certificate and annex-certificate EJBs are looked up through a separate document-specific service locator, while every other EJB goes through the common ServiceLocator. Having two locators for the same kind of lookup is confusing and duplicates logic. DocumentDelegate and the guide, internment and internment-extension actions should fetch these beans the same way as everything else, and behaviour should not change.

DocumentDelegate looks up "ejb/DocumentBeanLocal" through ServiceLocatorDocument.getInstance().getService(...) on every call: in createDocument, findDocumentbyId and findListofDocumentbyId. The comment in the first method says the lookup happens per call and not in a constructor, so creating a delegate never touches JNDI. GuidesAction, InternmentAction and InternmentExtensionAction already import the common ServiceLocator, yet they still use ServiceLocatorDocument for "ejb/CertificateBean", "ejb/DocumentBeanLocal" and "ejb/AnnexCertificateBean". The fix is to send all of these lookups through ServiceLocator and drop the ServiceLocatorDocument imports. I am not folding the lookup into a constructor or a cached field, because that would break the "never touches JNDI on creation" rule the delegate relies on. The per-call lookups stay as they are. Only the locator changes.

The open question is whether ServiceLocator resolves these JNDI names the same way ServiceLocatorDocument did, for example with the same context or prefix. I still need to compare the two getService implementations before trusting the switch. The GuidesAction call sites catch NamingException, so ServiceLocator.getService has to declare it too. Other callers of ServiceLocatorDocument may exist and need the same edit before that class can go. A test should check that each of the three JNDI names resolves to the expected local bean through ServiceLocator.